WorldHandler2 reads several config element and attribute names as literal strings: "disable-default-spawning", "disable-default-chunk-spawning" and "use-conditions". These are easy to mistype and can drift from the names used elsewhere. They should come from one shared place. Parsing behaviour must stay exactly the same.

Right now WorldHandler2 parses its element with inline string literals. It evaluates the XPath "disable-default-spawning" and then "disable-default-chunk-spawning" against the element. Only whether each node is present matters. Its content is ignored. For each cycle element it reads the "use-conditions" attribute and passes that value to the SpawnCycle constructor. Other parsing code probably refers to the same names, and keeping separate copies invites a typo that would fail silently. A misspelled XPath simply returns null, so the disable flag would never be set and nothing would complain.

I'll point these three lookups at constants in ConfigConsts: DISABLE_DEFAULT_SPAWNING, DISABLE_DEFAULT_CHUNK_SPAWNING and USE_CONDITIONS. Since only this file is changing, ConfigConsts probably already defines them. Before I rely on that, I need to confirm each one exists and holds exactly the same text as the literal it replaces. I'm only changing names, not control flow. The presence-only check, the per-cycle try around SpawnCycle, and the rule that a bad cycle marks the handler unusable while later cycles are still added all stay as they are. A test should parse a config with each disable element present and absent and check that the flags come out as before. It should also check that the use-conditions value still reaches SpawnCycle.